In ThemeSwitchHandler, the private helper that plays one-shot sound effects is named as if it switched the music theme, but it does not. Anyone reading the node-image handler or playSoundEffect is misled about what happens. The helper's name should match what it actually does.

The private helper playTheme(String) only calls soundManager.playSound with the asset name. Its callers are playSoundEffect, whose comment says it plays a one-shot effect and leaves the music theme untouched, and the notice handler branch that uses nodeData.image as a sound asset name when that string is not empty. The name suggests a music-theme change, which is the very thing the comment rules out. That mismatch is confusing in a class whose name is about theme switching.

I'll rename the helper to playSound and update both call sites. Behaviour stays the same because the body is untouched. I could inline the call into the callers instead, but keeping a small wrapper leaves a single place for sound playback in this class. It is private, so no other files should need edits, though I'll search the class for any other uses. No new test is needed beyond checking that it still compiles and that sound effects still play.